The gallery activity's photo-path lookup, wallpaper flow, permission request and thumbnail adapter are hard to read. They use throwaway local aliases, a bare API level number, and a hard-coded permission request code that can drift from the value the result handler checks. The adapter's view-holder factory also misnames its second argument as a position when it is really a view type. I'd like this code tidied so its intent is obvious and the request code comes from one place. Runtime behaviour must stay exactly as it is today.

Several spots in this activity carry noise that hides what they do. In getPhotoAssetPath, the array resource id goes into a local first, and the string array gets the vague name viewStringArray, even though it simply holds the photo file names. In onBindViewHolder, holder is copied into viewHolder and assetPath into imageSrc. Neither copy adds anything, and the reader has to track two names for the same value. I want to collapse these onto the original names: a single photoFiles array in getPhotoAssetPath, and holder and assetPath throughout the bind method. The tag set before the load, the imageLoader.load call, and the step that clears the tag once a cached drawable is applied must all keep the same order and values.

The wallpaper branch has a subtler redundancy. Inside the inner canSetWallpaper check, isWallpaper is assigned from canSetWallpaper and passed to exportPhotoToStorage. At that point canSetWallpaper is already known to be true, so the local always holds true. Passing true directly says what actually happens. The outer condition compares Build.VERSION.SDK_INT against a bare 9. Build.VERSION_CODES.GINGERBREAD is the named constant for API 9, so swapping it in keeps the comparison identical and makes the threshold readable next to the comment about API 9.

The permission request passes a literal 2 to ActivityCompat.requestPermissions. A literal like that can silently diverge from whatever onRequestPermissionsResult compares against. I'd rather pass permissionRequestCode, so the request and the result check share one source. I still need to confirm that this value is in scope at that call site and equals 2, and that the result handler matches on the same name. If it does not, the wallpaper flow would stop resuming after the user grants access.

In onCreateViewHolder, the second parameter is named position. RecyclerView.Adapter passes a view type there, not an adapter position. Renaming it to viewType removes a misleading hint, and since parameter names do not affect overriding, the signature still matches. I can also fold the separate declaration and assignment of view into one statement.

I considered a broader pass over the wallpaper method. The inner canSetWallpaper check is still nested inside an identical outer one, and the asset-path check could be reworked. I'm keeping this to renames and constant substitutions so that each change is plainly behaviour-preserving and easy to review. Restructuring the branches would mix refactoring with possible logic changes, and that belongs in its own piece of work.

Testing should pin down that nothing observable moves. On an API 9 or newer device, choosing a photo as wallpaper should still export it with the wallpaper flag set and open the attach-data route. If the export returns null, the failure toast should appear as before. Denying and then granting storage permission should still lead to the wallpaper being set, which confirms the request code round-trips. Scrolling the grid should still show cached thumbnails immediately with the tag cleared, while uncached ones keep their asset path as the tag until loaded. An entry that yields an empty file name should still produce an empty path from getPhotoAssetPath.